Several fields in AppState are misleadingly named. currentTab actually holds the front screen's randomly picked accent colour. userName holds the selected section or topic title. currentTitle holds a loading-error message, and lastPosition holds the player screen orientation. Anyone reading FrontActivity, TopicActivity or the loaders is misled about what these values mean, which invites bugs such as treating a colour as a tab index. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today FrontActivity picks a random entry from the common_colors array at start and stores it in AppState.currentTab. It then uses that value to tint b.icon, the dialog's expand and close buttons, and the header text. CardClickListener2 likewise re-rolls it from mColors and fills the clicked card with it. Nothing treats it as a tab index, and the comment in AppState already calls it the front screen's accent colour. The name is the only problem. The same goes for userName, which is really a section title. TopicActivity writes it and FrontChannelActivity matches it against section keys. currentTitle is really a load-error report that LessonContentLoader writes, and lastPosition is really the player orientation.

I'm renaming rather than adding new fields and deprecating the old ones. These are plain public statics, and two names for one value would drift apart. So currentTab becomes frontColor, userName becomes sectionTitle, userEmail becomes categoryKey, currentTitle becomes loadErrorReport, and lastPosition becomes playerOrientation. Initial values stay the same, including -1 for the orientation and empty strings for the three string fields. In FrontActivity only the references change: the random pick, the icon tint, the header text colour and both button tints. The comment that common_colors must not be empty still applies.

Every reader and writer across the project has to move at once, or the build breaks. That gives a useful check: after renaming, a compile plus a search for the old identifiers should turn up nothing. The unused locals such as currentTab in TopicActivity and FrontChannelActivity can just take the new name. No test should see any behaviour change. The front colour should still come from common_colors, and section matching should still lowercase the title and append " [1]" through " [4]".